When a load-more request in the report list fails, or comes back without a page number, the page counter has already moved ahead. The next load-more then asks for the page after the one that never loaded, so a page can be skipped. Retrying should request the same page again.

Right now the load-more handler bumps mPage before calling getData, and the counter only gets corrected when a successful response with a non-empty pageNo overwrites it. Any other outcome leaves mPage pointing at a page we never received. That includes a failed request and an empty pageNo. The next scroll then requests mPage + 1 of that inflated value. It also skews the mPage < mPageCount check, so paging can stop early.

I will stop changing mPage in the load-more handler and just request mPage + 1. The server's pageNo stays the only thing that sets mPage, so the counter always reflects the last page actually loaded. I'll reword the comment in the success branch, since it no longer overrides an increment.

It is still worth checking how the failure and refresh paths handle mPage. A test should confirm that a failed load-more followed by another scroll requests the same page number again.